The RTL-detection helper in DashboardUtil misbehaves when asked to check the last character of words: it only checks the last character of the first word, and for every later word it falls back to the first character. With startIndex 1, it should check the last character of every word, so mixed or trailing RTL text is detected reliably.

The method walks the words of src with a tokenizer and seeds charindex from startIndex. Inside the loop it decides which character to inspect by testing charindex == 1. On the first word that works when startIndex is 1. But the branch then sets charindex to word.length()-1, so charindex stops being 1 (unless the word has exactly two characters). From the second word onward the else branch runs and charindex is reset to 0. In effect, mode 1 checks the last character of the first word and then the first character of the rest. The doc comment even describes that accidental behavior. The cause is that one variable holds both the mode and the position.

The smallest fix is to branch on startIndex, which never changes, and keep charindex purely as the position. I also correct the comment so it says mode 1 checks the last character of every word. Edge cases worth a test: several words with startIndex 1 where only a later word ends in an RTL character, two-character words that happened to keep the old logic working, and startIndex 0, which still checks index 0 of every word. Empty tokens probably can't occur with a tokenizer, but I still need to look at the character access.